The calibration test does not open black level calibration the way a user reaches it. It builds the BLC screen directly from a hand-made intent carrying the "from" extra set to 1, so it never shows that the device settings screen launches BLC at all, or that it passes that value. It also never checks what the BLC screen hands back to its caller once calibration succeeds. The test should start from the control panel's settings button, tap the BLC entry, and confirm that a successful calibration reports an OK result to the settings screen.

Today the test starts a camera server, connects a panel, and then builds BlcActivity with Robolectric from an Intent it constructs itself with "from" = 1. It waits for the preview state and the success text, then tears the screen down and goes on to stitching calibration. Because the intent is invented, nothing ties it to DeviceSettingActivity. If the settings screen stopped launching BLC, launched it without a result request, or passed a different "from" value, the test would still pass. The success path is also only observed through the state text. The result code the caller gets back is never checked.

I'll drive the real route. I click btn_settings on the panel and open the started DeviceSettingActivity with the existing Screens.open and Screens.nextStarted helpers. Then I click layout_blc and take nextStartedActivityForResult from the settings shadow. Asserting that its intent carries "from" equal to 1 pins down what the screen sends. Reusing that same intent to build BlcActivity keeps the rest of the flow unchanged. The simpler route would keep the hand-built Intent, but that skips the very hop I want covered. This matches how the other component tests now follow requests from their callers, for example the QR live URL editor test.

Edge cases: nextStartedActivityForResult is probably null if the settings screen uses plain startActivity. That is worth failing on here rather than hiding. After the success text appears, I assert that shadowOf(blc).resultCode is Activity.RESULT_OK, so the test checks what the caller gets back, not only what is displayed. The imports need adjusting: Activity and assertEquals come in, and the Intent import goes because nothing uses it anymore. The class comment should read "from the device settings" to match the new route.